The code calls Compose layout helpers by opaque single-letter names such as `a.c`, `b.a` and `b.g`. A reader cannot tell from these calls that they pad or size a modifier. The calls should go through the public, readable Compose layout API so the layout intent is clear and easier to maintain.

In this lambda the row modifier is built by nesting two calls on `androidx.compose.foundation.layout`. The inner `b.a` takes the companion modifier plus `RowSize.width` and `RowSize.height`. The outer `a.c` takes that result plus the `PaddingValues` target. From the arguments, these are the fixed-size and padding helpers. The names say nothing, though, and the same pattern turns up in other files: `b.g`, `b.l`, `b.h` and `a.e`, and fields such as `b.a` and `b.c` used as fill modifiers.

I'll point the calls at `SizeKt.size` and `PaddingKt.padding`, which are the named facades for the same operations. I'll keep the argument order and nesting, so the modifier still applies the size first and the padding after it. I'm not rewriting to extension-style calls, because the rest of this code also calls static helpers directly. The other call sites need the same renaming, and any import of `layout.b` becomes `SizeKt`. A UI test should check that the row keeps the same measured size and padding.